The ViewSwitcher screens call setDisplayedChild with bare 0 and 1 to flip between the loading spinner and the real content. Readers have to guess which index is which, and a comment like "Child 1 stays visible" is the only hint. The indices should read by meaning and stay consistent across fragments.

Right now DeviceAuthorizationFragment calls switcher.setDisplayedChild(1) in onViewCreated to show the spinner while the registration page loads, and setDisplayedChild(0) in pageDidLoad to reveal the content. The devices list fragment does the same in loadSHealthDevice, loadDevices and updateView. The layouts probably order the ViewSwitcher children as content first and spinner second, but nothing in the Java says so. If someone swaps or reuses a layout, they have to hunt down every literal. I'll add named indices to the shared Constants class, SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX, and use them in both fragments.

A shared constant beats a per-fragment field, since both screens rely on the same child ordering. Behaviour must not change, so the constants keep the current values of 1 for the spinner and 0 for the content. The comment "Child 1 stays visible" can stay because it is still accurate. Other places, such as HVConnectResponseCallbacks, which receives the switcher, probably also flip it with literals and still need a look. A quick test should check that the spinner is shown on creation and the content after pageDidLoad.